The subscription paused screen holds its progress dialog in a lazy holder with an unclear name, n_2 from package gv, so it is hard to tell what the field is or how it behaves. The screen should use the standard Kotlin lazy type for this field, just as the other subscription and payment screens are moving to it. Readers would then recognise the deferred-creation pattern at a glance, and one type would serve all screens.

Right now SubscriptionPausedScreen imports gv.n_2. It declares progressDialog as n_2<ProgressDialog> and builds it in the constructor from a ProgressDialogInitializer. showProgress and hideProgress each copy the field into a local and call getValue(), guarding show and dismiss with isShowing(). The name n_2 tells a reader nothing, but the way it is used (a Function0-style initializer plus getValue) matches kotlin.Lazy. The sibling screens, PelsaTiaScreen, SubscriptionDetailScreen, ResubscribingScreen, LanbeNexScreen and PaymentMethodListScreen, are switching to kotlin.Lazy at the same time, so I'll do the same here. I won't leave the gv alias in place or wrap it.

The change is only a change of type. I swap the import and then the field type, the constructor call and the two locals. The initializer and both isShowing guards stay as they are. I should confirm that the Lazy I construct takes the initializer in its constructor and exposes getValue() in the same way n_2 did. Any other user of gv.n_2 still needs a look. A test should pin down that a show/hide round trip works and that repeated hide calls leave a dialog that is not showing untouched.